The OtherJobsTest suite does not behave like a real user, so it passes or fails for the wrong reasons. A second tap on the same view within the per-view throttle window is silently dropped. Rows that are off-screen in a RecyclerView are never bound, so waiting for them stalls. The tenant check asserts that no switch-tenant request was sent, which no longer matches what the app does. The tests should tap, scroll and check requests the way a user session would.

Right now the test imports AppTestSupport.click and calls it directly. As I understand it, that helper moves the clock past the global 500 ms debounce. Each debounced view also throttles its own clicks for 500 ms of real time, though, and moving the clock does nothing for that. So a test that taps the same view twice in quick succession, such as a confirm button or a tab, probably has its second tap swallowed. I'll put a private click wrapper in the test class. It records the last click time per View in a HashMap and sleeps until 600 ms have passed since that view's previous click, which leaves a margin over 500. After that it delegates to AppTestSupport.click. A click on a different view doesn't wait. Because the name stays `click`, confirmDialog and the other callers pick up the wrapper without edits.

The row helper waits until findViewHolderForAdapterPosition returns non-null. A position outside the laid-out range never gets a view holder, so the wait can only time out. Calling scrollToPosition first makes the RecyclerView bind that row, the same way a user scrolls to it.

In the org-selection test, tapping OK with no tenant selected shows "请选择租户". A switch-tenant request is probably still sent earlier in that flow, likely during login or org loading, so assertNull on lastRequest is the wrong check. I'll assert that the switch-tenant path appears exactly once in backend.requests(). That pins down that the failed OK tap adds no extra request. I still need to check that requests() exists on the fake backend and returns paths in that form.